The apps adapter names its view holder SettingsViewHolder, although each row is an installed app that launches by package name. The player-options and sort-options adapters likewise call their holders ThemeViewHolder, although they show option rows. These misleading names make the code harder to read and search. The holder classes should be named after what they actually display, with no change in behaviour.

AppsAdapter extends RecyclerView.Adapter typed on its nested SettingsViewHolder. The holder is inflated from R.layout.app_item and holds itemIcon and itemTitle, looked up by app_item_icon and app_item_title. So "Settings" probably survives from an older adapter this one was modelled on, and it misleads anyone reading the file. The same pattern shows up in PlayerOptionsAdapter and SortOptionsAdapter, whose holders are called ThemeViewHolder even though they bind option titles and, for sort, option icons. I'm renaming the holder to AppViewHolder here and to OptionViewHolder in the two Kotlin adapters, so each name matches the row it shows.

The name has to change everywhere it appears in this file: the generic type argument on the class, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, the class declaration and its constructor. The holder class has no modifier, so it is package-private. I still need to check that nothing else in the package refers to AppsAdapter.SettingsViewHolder. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the existing lists still show and launch apps. While I'm in SortOptionsAdapter, I'll also tidy the awkward comment about A-Z and Z-A sharing one drawable.